The details test suite has no coverage of floorplan pins. From the info section, the floorplan button should jump the slideshow to the floorplan, show its pin, and tapping that pin should open a popup with the pin's picture. A regression here would go unnoticed.

The details tests exercise the info panel and slideshow paging but never touch the floorplan. I want an end-to-end check. It taps infoButton, settles, taps floorplanButton, and asserts the slideshowViewPager lands on item 4. That index comes from the fixture listing's media order, so it is fixture-dependent. Then it checks the page's pinHost. Pins are probably added only after the floorplan bitmap loads, so I wait with AppTestSupport.WaitFor until the host has exactly one child rather than asserting straight away. Then I click the pin.

The picture probably opens in a PopupWindow, so I read Robolectric's latest popup from the application shadow and assert it is showing. That needs the PopupWindow import. Exact pin placement belongs in a unit test on PhotoSlide, not here. This test should only pin down that navigation, pin creation and the tap-to-popup path work together.